When a fleet leader edits their fleet and picks a different province, the server never stores it, because edits don't carry the province. The old province stays on the fleet. Edits should save the chosen province, so a fleet's location can be corrected after it is created.

Right now `CreateFleetPresenter.editFleet` builds its "edit" request with action, uid, motorcade_id, name, desc and token. Its own doc says it sends no province. Only `createFleet` sends one. So on the newer edit screen, `CreateFleetActNew` lets the leader choose a province into `tv_province` and then throws it away. I'll add a province parameter to `editFleet` and put it in the request map. I won't add a separate province-update call, because the existing edit action is the natural place for it.

Both callers must change. `CreateFleetActNew` passes the text of `tv_province`. The older `CreateFleetAct` has no picker and creates fleets with "北京", so on edit it passes `mFleetBean.PROVINCE` back unchanged. That way it doesn't overwrite the stored value with blank. The doc comments on both presenter methods need to stop claiming that only create sends province. The test opens the edit screen for an existing fleet and delivers a province result of "上海" through `onActivityResult` with request code 100. It then confirms and waits for the screen to finish, and asserts that the fleet's stored PROVINCE is now "上海".